The store row in the finder list and dashboard widget shows the wrong opening text. A store open for hours more gets one state's wording, one closing within the hour gets another's, and one about to open is labelled as closing. Each case should read correctly.

In resolveOpeningState, each branch builds the wrong OpeningState subtype. When the time exceeds the total and hoursUntilOpen is between -1 and 0, it returns Closing with the minutes, though the store is about to open. When timeUntilClose still has hours, it returns Open with the hours. When hrs is 0 and min is above 0, it returns OpensIn with the minutes. The fix is to return OpensIn, Closing and Open in those three branches. Each keeps its value, and every other case still falls to Closed.

I could instead swap how StoreItemView renders each state, but the row's wording is the agreed meaning: Open is minutes left, and Closing is hours left with "Closes at HH:MM". So I fix the producer, update the OpeningState doc comments, and swap the Open and Closing cases in OpeningStateMapping. That way the detail screen's CountStatus, RankStatus and LevelStatus mean what they did before. A test with hours 07:00–21:00 should pin 15:35 to "Open" with CountStatus 5, 20:35 to "Open for 25 more minutes", and 06:30 to "Opens in 30 minutes".